Coroutine and composable bodies in this codebase finish by returning `sk4.a`, an unclearly named singleton, where Kotlin's `Unit` is what is meant. This makes the code harder to read and ties it to an odd helper for no benefit. The wanted outcome is that these completion values, and the initial resume value passed to `invokeSuspend`, use `Unit` directly throughout.

`ScaleCoroutine` starts itself by calling `invokeSuspend(sk4.a)` from `invoke`. In `invokeSuspend`, every completed branch returns `sk4.a`. That covers the label-0 path after the `be.a` call doesn't suspend, and the label-1 resume path after `rx.K(o)`. Only `uj` is returned when a call suspends. `sk4.a` is plainly used as the "nothing" result, which is what `Unit` already expresses. Anything consuming these results probably only compares against `uj` or ignores the value. I'll still check that nothing compares a result to `sk4.a` by identity, because swapping in `Unit` would change such a check.

The fix is to return `Unit` wherever `sk4.a` stands in as a completion value. The `uj` suspend marker, the `rx.K(o)` calls and the `IllegalStateException` fallbacks stay untouched. The same swap has to go through the other coroutine classes, such as `MainDispatchCoroutine`, `LoadDocumentsCoroutine` and `SignDocumentCoroutine`. It also goes through the Java composables, which return `kotlin.Unit.INSTANCE`, some of them needing an import. A test should check that a coroutine which completes without suspending returns `Unit`, and that a suspending path still returns `uj`.